Saving a retention policy whose fully qualified name already belongs to a different policy goes wrong today. The store keeps nothing and hands back nothing, and the caller gets no error, so the console looks as though the save worked. I want this case refused with the existing "retention policy exists" event, naming the clashing policy. There is a second problem on the console side: a successful remove of a retention policy or dataset returns an empty error list, but the console only treats "no list" as success. Successful removes should return no list.

Right now `update`, `updateRetentionPolicy` and `addRetentionPolicy` each pass the descriptor straight to `RPStore.getInstance().update` and return its result. When that comes back null, the caller cannot tell why. A name clash with another policy then passes silently. I'll have the two named entry points go through `update` so that the check lives in one place. After the store call, I look up the key for the policy's fully qualified name with `nameToKey`. If the result is null, the name maps to a key, and that key differs from `policyD.getID()`, I throw an `EventServiceException` built from `CLI_RPOLICY_EXISTS`. I pass in the domain, the principal, "retention_policy" and the name.

I check after the update, not before. The store is what decides whether anything was kept, so I only raise the error when it returned nothing. Updating a policy under its own name must still pass, which is why I compare the mapped key to the policy's own ID. If `nameToKey` returns null, nothing holds the name, and a null result is still returned as before.

For the two remove methods, success is an empty vector, and the console reads only a null result as success. I return null when `v` is empty and the vector otherwise. Callers that call methods on the result must cope with null, and those still need a look.

Tests should cover four cases: adding under a name another policy holds throws with the exists code; renaming a policy to itself passes; a successful remove returns null; and a blocked remove still returns its errors.